On the map explore screen, the list meant to show the AOIs (places) a user follows actually shows their footprint, meaning the places they have visited. The follow list loads from the same source as the footprint list, so a user who follows a park but only passed through a station sees the station and not the park. The follow list should show the AOIs the user has chosen to follow, drawn from the followed-AOI service. It should keep paging the way it does today. Without this, following a place has no visible effect on that screen.

Today both presenters, MapExplorePresenter and MapExplorePresenterImpl, build the follow-list request with the same parameter map as the footprint load and send it through ApiRequestProxy.acquireVO with a UserAoiFootPrintApi. The doc comment on loadUserAoiFollow states this plainly: the two loads differ only in the cursor and timestamp state they send. So the follow list is a second page stream of footprints, and it never reaches the followed-AOI endpoint at all.

The fix is to send the follow request to the followed-AOI API, mtop.lw.rainbow.community.userAoi.userFollowedAoi, through a UserFollowedAoiApi class. I could try to tell the two apart by parameters, for example with a flag in createUserAoiRequestMap or buildFootPrintParams, but the server picks the data by API name, not by those keys. The paging keys can stay as they are. The response still casts to UserAoiVO, so I am relying on the followed endpoint returning the same nextCursor and values shape. The stubbed reply in the test uses that shape, but the real response still needs a check against it. Items in the followed reply carry a follow field set to true, which FollowAoiBean probably maps.

Both presenter classes hold the same mistake, so both need the API swapped, and the doc comment in MapExplorePresenterImpl must be rewritten. It should say the follow list uses UserFollowedAoiApi with its own cursor and timestamp state. The UserAoiFootPrintApi import stays, because loadAoiFootPrint still uses it. I also need to check which presenter the activity actually wires up, so the test exercises the real path.

On edge cases: the follow and footprint loads keep separate cursor and timestamp state, so refresh and load-more on one list should not disturb the other. That separation already exists and does not change. An empty followed list should just render as an empty adapter.

The test in MapExploreTest needs to tell the two sources apart. I will stub replies for both endpoints with different data: footprint returns F1 Station, and followed returns A1 Park. Then I start the app with a logged-in session, navigate through ARouter to /rainbow/map/explore, and poll the aoi_list ListView while idling the main looper, since the load runs on the io scheduler. The assertions pin that there is exactly one entry and that its FollowAoiBean has aoiId A1. If the list still came from footprints, it would hold F1 and the test would fail.